The reward-panel button that plays an interstitial before an episode stream has fallen out of step with the rest of the player code. Every ad network branch still pauses playback through an old player controller type that `getPlayerController()` no longer matches, and the Unity and Facebook listeners are handed the episode adapter itself when they now expect a source/owner object. Clicking the button for any network should pause the player, show the ad, and start the chosen media afterwards, as before. Right now the listener does not fit the current types, so ad-gated episode playback is broken.

Today the click listener looks at the configured ad network and runs one branch per network: Vungle, IronSource, Unity, AdMob, Facebook and Appodeal. Each branch hides the reward panel on `ad.player`, casts the context to `EasyPlexMainPlayer`, and calls `setPlaying(false)` on `player.getPlayerController()` after casting it to `PlayerController`. Then it loads and shows that network's interstitial, with a listener that starts playback of `med` when the ad finishes. The comment in the Vungle branch says the cast only works if the adapter's context is the player activity, and that holds in every branch that pauses.

The player side has moved to `PlayerViewModel2`. The resume observers now read `getMediaId()` from `PlayerViewModel2` through `getPlayerController()`. The cast to `PlayerController` is stale: it either fails to build or throws at runtime, and it throws before any ad loads. The fix is to cast to `PlayerViewModel2` in all six branches that pause (Vungle, IronSource, Unity, AdMob, Facebook and Appodeal), so every branch still calls `setPlaying(false)` before loading. I'm keeping the direct cast instead of adding a helper. It is the same pattern the observers use, and it keeps this change small.

The second problem is the listener constructors. `UnityAdLoadListener` now holds a `MediaSourceController.Owner` and reads `owner.source.activity` and `owner.source.adConfig` when the ad loads. When the show completes, it calls `MediaSourceController.Owner.startPlayback(owner, media)`. Passing `ad` straight in no longer fits. So I wrap the adapter in a `MediaSourceController`, wrap that in an owner together with `holder.itemView`, and pass the owner. `FacebookInterstitialListener` is treated the same way but takes the controller directly, not an owner. I need to check that the `MediaSourceController` constructor takes this adapter and that it exposes `activity` and `adConfig` from it, probably the same `appSettings` the branches already read. The Appodeal callbacks and the Vungle, IronSource and AdMob listeners still take `ad` or `holder`. I should confirm their signatures did not change as well.

There are edge cases to keep. In the Unity branch, a missing Unity interstitial id only shows a "not ready" toast. Playback stays paused because of the earlier `setPlaying(false)`, and I'm not changing that here. In the Unity listener, the placement it shows comes from the settings' placement id, not from the id the callback receives. Playback also starts for every completion state, skipped ads included. Building a new controller per click means nothing is shared between clicks, which seems fine for a listener that only reads from the adapter. Still, it allocates, and it depends on the controller not holding any state the adapter needs back.

Beyond this file, other callers that built these listeners from the old source types probably need the same update. That includes `PlayerInterstitialLoadCallback`, which now also keeps `adapter.source` as its controller, and `GoProClickListener`. Callers of the AdMob load callback that pass an owner are worth checking.

A test should pin down a few things. For each network branch, clicking pauses playback through the `PlayerViewModel2` obtained from the player activity. The Unity path, when the id is present, builds a listener whose owner's source resolves the activity and ad settings from the adapter. Finishing the Unity show starts playback of the clicked media whatever the completion state. With no Unity id, no load happens and the player stays paused. The Facebook listener should receive a controller backed by the same adapter.